Only some Robolectric test classes reset the app's leftover static state before each test. The rest run in a sandbox that still holds what an earlier test left behind: the course-sync initialized flag, the cached user department, and FileProvider's cached roots pointing at a previous test's temporary external cache dir. Every test based on CampusTestBase should start as a fresh app process, whichever class it is in.

Right now MainScreenJobTest has a @Before method that calls a static fresh(). That method clears CourseSyncUtils.sInitialized and UserJsonUtils.department, then uses reflection to empty FileProvider's private sCache map. TimetableToolsJobTest reaches across to MainScreenJobTest.fresh() to get the same reset. Any other subclass of CampusTestBase gets nothing. The cause is that Robolectric shares one sandbox between tests, so statics outlive each test. FileProvider's cache is the worst case, because it keeps roots under a temporary directory that the previous test has already thrown away.

The base class already models "new app process" in hostSetUp, where it puts SoLoader into test mode. So I'll move the reset there. hostSetUp has to declare throws Exception because of the reflection. I'll drop both subclass @Before methods, along with their Before imports and the fresh() helper. The imports that MainScreenJobTest no longer needs, such as Field and maybe CourseSyncUtils, still need a look. Looking up sCache by name is fragile against support-library changes, but no public reset exists. A test should run two classes one after the other in the same sandbox and check that the second one re-initializes sync and resolves FileProvider URIs against its own cache dir.